The equipment list under its fixed header row shows wrong or stale rows after a new list is submitted. Change notices from the list diff land one row off, so the wrong rows refresh. After every update, each row should show its current item.

EquipmentDataAdapter puts a header at adapter position 0 and shows list index n - 1 at adapter position n. getItemCount adds one for the header. The differ behind ListAdapter reports inserts, removals, moves and changes using list indices, not adapter positions. Every notification therefore hits the row one above the one that changed. An edit to the last item, or an insert at the end, can be missed or land on the wrong row. The header can also be rebound or animated as if it were data.

The cleanest fix is to override onCurrentListChanged and call notifyDataSetChanged, so every row is bound again once the new list is in place. That loses the fine-grained animations. The other route is my own ListUpdateCallback that shifts every position by one, which means replacing ListAdapter with a hand-wired AsyncListDiffer. That is far more code, and the same adapter pattern repeats across the other header adapters, which get the same override.

A test should submit a list, then submit a changed one: an edited item, an append and a removal. It should check that the header stays at position 0 and that every position n shows item n - 1.